The contacts screen extends SwipeBackActivity directly. Other swipe-back screens such as the comment and comment-detail views now share a common base activity. That base reads the shared settings: theme colour, font choice, swipe edge and access token. The contacts screen should move onto the same base so it behaves consistently and stops carrying its own setup hooks.

ContactsActivity currently extends SwipeBackActivity. It overrides setupToolbar, where it injects views, sets up the toolbar, side bar and recycler list, and applies customTypeface to the dialog text when customFontEnabled is set. It also calls AppUtil.dip2px for the item decoration spacing. The sibling screens are being moved onto the new BaseActivity. That base's onCreate loads preferences, themeColor, useCustomTypeface, customTypeface, the access token and the image loader, then calls initView and initData. So the names this class relies on change with it. setupToolbar becomes initView, customFontEnabled becomes useCustomTypeface, and dip2px becomes dpToPx, matching what CommentActivity2 and CommentsDetailActivity now use.

I'll switch the superclass to BaseActivity rather than keep duplicating the preference and typeface reading here. The body of the view setup stays as it is. Its other overrides, starting with the one right after initView, still need a look to confirm they match hooks BaseActivity actually declares. The SwipeBackActivity import may become unused. A check should confirm the toolbar title, the side-bar letter listener, and that the custom typeface is applied to the dialog text only when a non-default font is chosen.